In the announcer pager, the second page shows the announcer list where the tabs and indicators say the text ringtone page belongs, and the text ringtone page only appears at the third position. The pages should line up with their tabs so that users land on the screen they tapped.

Today createFragment returns SmsAnnouncerFragment for position 0 and AnnouncerListFragment for position 1. Every other position gets TextRingtoneFragment, out-of-range positions included. The doc comment promises only that 0 and 1 are fixed and leaves the rest to the ringtone page. The tabs and indicators, by the intent here, put the ringtone page at position 1, so the page order and the tab order disagree. The simplest fix is to swap the two returns so position 1 builds TextRingtoneFragment and the fallthrough builds AnnouncerListFragment. I would not reorder the tabs instead, because the tab setup probably lives elsewhere and is the reference the user sees.

The fallback for out-of-range positions now becomes the announcer list page, and the comment has to say so. I still need to check getItemCount and any getItemId or containsItem overrides so the page count and stable ids agree with this mapping. A test should create the fragments at positions 0, 1 and 2 and check their types, and also check that a position past the end gives AnnouncerListFragment.